Activities match HTTP responses against bare numeric request codes such as 3008 in the installment screen. These magic numbers are hard to read and can drift from the codes the requests are actually sent with. Response handling should use shared, named request codes.

Right now InstallmentActivity.onHttpSuccess switches on the literal 3008 to parse an AboutMeBean for its dialogs. Its doc comment also names 3008 and 3016. Other activities do the same thing. AccessCounterActivity checks 3009, and MessageActivity switches on 3018 and 3019. Nothing links these numbers to the place where each request gets its tag, so a typo or a renumbering would fail silently: the response would just go unhandled. I'm moving the codes into named constants on ApiUrl, so the sending side and the receiving side can refer to one definition. Here the constant is ApiUrl.TAG_ABOUT_ME. It has to be a compile-time constant, or it can't be used as a case label.

In this file I replace only the 3008 case and update the comment to match. The 3016 handling stays as a literal for now and probably needs the same treatment later. I still need to check that TAG_ABOUT_ME equals 3008 and that the presenter sends that code. A test should confirm that an AboutMeBean response still reaches the dialog path and that unknown codes are still ignored.